The customer-service chat code is full of bare numbers: who sent a message (0 or 1), what kind it is (1, 2, 4, 5), its delivery state (0, 1, 4, 5), handshake error codes, connection states and even toast durations. The same number means different things in different places. One comment already calls connection status 5 "queue full" when it is really a broken connection. I want these replaced with readable names everywhere they are compared or assigned. Behaviour, stored values and what users see must stay exactly the same. That way the next person editing message handling doesn't misread a status.

Right now the chat controller decides almost everything by comparing ints. senderType 1 shows "我" and right-aligned bubbles, and 0 is the agent. dataType 1 is text, 2 is image, 4 is the rating panel and 5 is a notice. status 0 is done, 1 is unread, 4 is pending and 5 is failed. The handshake callback checks errcode 0 to flush pending rows and 2 to toast "登录客服失败". The send gate compares getErrCode() to 5. onStatusChange treats 4 and 5 as failures. The code only stays readable because of the comments next to these checks, and at least one comment is wrong. It says status 4 and 5 mean "queue full", but CSCtrl's connection callback shows that 4 is connect-failed and 5 is connection-broken. The error code 5 means queue full, which is a different thing.

My plan is to introduce named int constants and use them at every site. Message-level values go on DataChat: sender types, data types and statuses. Handshake error codes go on CSCtrl, and connection states go on ConnCtrl. I'll add any of these that the classes don't already have. I'll also swap the literal 0 toast duration for Toast.LENGTH_SHORT. I'm keeping them as ints rather than turning them into enums. These values are written to the DB, compared against protobuf getContentType() results, and used as switch labels in ListItemView.showStatus. An enum would need conversion at every one of those boundaries and would risk changing what is stored.

The main edge case is value identity. Every constant must equal the literal it replaces, or old DB rows change meaning. DataChat.updateStatus(db, userId, 4, 5) in CSCtrl and updateStatusByMsgId also touch stored rows directly. The download-failure path in the image loader writes status 5 but means "receive failed", not "send failed". I want a separate name for that, but it probably has to keep the value 5 so existing rows and the status view behave the same. The showStatus switch needs compile-time constants, so these must be static final ints. A distinct receive-fail name must not also appear as a case label alongside send-fail with the same value.

Several other files must change at the same time. CSCtrl compares connection states 2 through 5 and content types, and writes sender and status values. It also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. ListItemView's setSenderType, setContentType and showStatus all branch on raw values. I'll also tidy AdsCtrl while I'm there: height -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, and findViewById(100001) should use a named id on WebCtrl. That id must still match whatever id WebCtrl assigns the view, or the cast there fails.

In the controller I'll fix the onStatusChange comment so it describes a failed or broken connection. The "Types other than 1, 2, 4 and 5" note and the existing Chinese comments can stay, since they still describe behaviour correctly. Nothing about control flow changes. It's still the same branches, the same DB writes and the same 60-second SEND_FAIL_TIME check. The resend path still deletes and reinserts with a fresh timestamp.

For testing, I'd pin each constant's numeric value, since that is the contract with the DB and the server protocol. I'd also run a few behavioural checks. A user row renders as "我". A pending row older than SEND_FAIL_TIME flips to the failed value. A successful handshake resends rows still marked pending. getErrCode() returning the queue-full code still blocks sending with the same toast. A connection-failed or connection-broken status marks all pending rows failed.